The VIP buy page's data-binding class no longer matches the rest of the code. It still uses the old homes of ClickCallback and ToastUtil, and it calls loading through BaseViewModel instead of the form the other VIP payment code now uses. The page should build again and, for memberType "5", still show loading before payment starts, the same way the other payment paths do.

FragmentVipBuyBindingImpl imports listener.ClickCallback and util.ToastUtil. The VIP classes beside it (VipPayCallback, AhzyVipFragment) now import toast.ToastUtil, so this file is out of step with them. In the memberType "5" branch it calls BaseViewModel.showLoading(value.getViewModel()) before reading the pay channel. LoginAndPayTask calls viewModel.showLoading() through an import of com.welsalia.base.arch.showLoading, which is an extension function. I'll follow that form and not keep a static call on BaseViewModel. That gives one way to start loading, and the VipPayCallback path can end it with showContent(). The receiver is still value.getViewModel(), so the same view model gets the loading state. The order stays the same too: loading first, then LoginConfig, the activity and the pay channel.

I'll switch the three imports to com.welsalia.base.arch.showLoading, callback.ClickCallback and toast.ToastUtil. I'll also drop the BaseViewModel import if nothing else in the file needs it, which I still need to check. Other generated bindings that implement ClickCallback.Listener or use ToastUtil probably need the same change, so I'll search for them. The first check is that the module compiles. Beyond that, a test should confirm that tapping buy for memberType "5" with a channel selected puts the view model into its loading state before payment begins.